Several Robolectric tests each repeat the same steps to open a screen as a logged-in driver. The steps are: grant fine-location permission, start logged in, fetch the shipments into the cache, then build the shipment timeline (or the main screen) and idle the main looper. The timeline tests in ShipmentStopActivityTest, ShipmentTimelineTest and GeofenceTest all copy this block, and MainActivityTest and ShipmentsListTest each have their own startMain. I want one shared way to open these screens, so the steps stay consistent and the tests read as intent rather than setup.

Right now openFirstStopOf in ShipmentStopActivityTest does the whole setup inline. It grants ACCESS_FINE_LOCATION on the LoadsmartApplication shadow and calls backend.startLoggedIn(Backend.MARIA). It blocks on shipmentRepository().fetch(), because the timeline reads from the cache the list screen would normally fill. Then it builds ShipmentTimelineActivity with EXTRA_KEY_SHIPMENT_ID and idles the main looper. Only after that does it click the map icon on row 1 and take the next activity. The same block appears almost word for word in ShipmentTimelineTest.open and GeofenceTest, and the startMain helpers in the MainActivity and list tests are smaller copies. The fetch-before-open rule in particular is easy to forget when the code is copied, and one of the copies is the only place it is explained.

The Backend JUnit rule already owns login and helpers like next and waitFor, so I'll put the setup there. openTimeline(phoneNumber, shipmentId) returns the set-up timeline, and openMain(phoneNumber) returns MainActivity, with the permission grant and login inside both. I considered a shared base test class, but that would force inheritance on unrelated tests. Every test already holds the backend rule, so that is the natural home. The startMain helpers take the application from RuntimeEnvironment.getApplication() while the timeline code uses LoadsmartApplication.getInstance(). In the Robolectric run these are probably the same object, but I should check that before moving both to getInstance().

In this file, openFirstStopOf shrinks to one openTimeline call followed by the click. The Manifest, Intent, LoadsmartApplication and Robolectric imports become unused and go. I'll import RecyclerView instead of using its fully qualified name. The existing tests are the check: the stop, timeline, geofence, main and list tests should pass unchanged in their assertions. That shows the helpers reproduce the old setup, including the looper idle and the cache fetch.